Fragments that show the documents list cannot get their dependencies injected, because the fragment-scoped injection component does not serve them. Those fragments should be injectable from the fragment scope like every other fragment, so the documents list has its repositories and view models when it opens.

FragmentScopeComponent is the single fragment-level injector. It extends ApplicationInjector, wraps a ViewModelComponent, and implements a long list of per-feature injector interfaces, such as TypeFormInjectable, RenneNorInjector, ServiceDetailInjector and the various FragmentInjector types. Any fragment whose injector interface is missing from that list cannot be injected through this component. The documents list listeners are missing, so app.ui.listeners.DocumentsListInjectable has to go into the implements clause. I am not writing a separate component for one screen, because every other feature already shares this class.

Adding the interface means the class must satisfy whatever inject methods DocumentsListInjectable declares, so I still need to check those methods and supply bodies if the interface has no defaults. The documents repository in AppComponent is also being rewired at the same time, with the local and remote data sources swapped in argument order, so that order has to match DefaultDocumentRepository's constructor. A test should create the documents list fragment from this component and assert that its injected fields are not null.